The chart layout code holds the plot rectangle in a type named `awt.g` whose fields are `a`, `b`, `c` and `d`. Nothing in those names says which is x, y, width or height, so every margin, marker and aspect calculation in the plot layout is hard to read and easy to get wrong. Chart tests have to work through the same fields. Plot and client rectangles should use the standard `java.awt.Rectangle` and its named fields instead. Layout results must stay exactly as they are today: every plot position and size should come out the same.

Today `PlotLayout.layoutElements` gets the plot rect from `parent.getChart().getPlotRect()` as a `g` and updates its four fields directly. It sets the origin from the margins, shrinks the rect around edge markers, enforces a minimum size against `maxLess`, and fits horizontal bars and default-gap series by centring a resized rect inside the old one. At the end it builds a fresh `new g(oX, oY, leftGap, topGap)`. The class name `g` and its fields are unclear. This is not a behaviour bug. It is a readability problem, and every line of arithmetic here depends on knowing which field is which.

I can get the field mapping from the code itself. The constructor receives `oX, oY, leftGap, topGap` in that order. `a` is always paired with `c` for horizontal centring, and `b` with `d` for vertical centring. `c` is what gets compared with `rectWidth` and assigned to `dataAreaWidth`, and `d` feeds `ctrlHeight`. So `a` is x, `b` is y, `c` is width and `d` is height, and `java.awt.Rectangle` has the same constructor order. I want to check this mapping against the `g` class before I delete anything that uses it.

I am doing a straight swap of the type and field names and leaving the arithmetic untouched. I considered adding accessors or a small wrapper type, but `Rectangle` already exposes `x`, `y`, `width` and `height` as public int fields. That means every compound assignment, such as `PlotRPR.x -= (maxLess - PlotRPR.width) / 2`, carries over one for one. Switching to `getX()` and similar methods would bring in doubles and add casts that could change rounding. The lines `PlotRPR.y += (int) diff / 2.f` are a float compound assignment into an int field. They still compile against `Rectangle` and narrow the same way as before, so integer truncation stays identical.

The rect is mutated in place after `getPlotRect()` and then sometimes handed back through `setPlotRect`. Whether the chart keeps that same instance or copies it matters, because some code paths mutate `PlotRPR` without calling `setPlotRect` again. The swap does not change this aliasing as long as `getPlotRect` keeps returning the stored object. That needs a look in the chart control when I change its signature.

Other code has to change along with this. `getPlotRect` and `setPlotRect` on the chart object, and `getBounds()` on client controls, must take and return `Rectangle`. Every other caller that reads `.a` through `.d` needs updating too, which probably includes the other layout classes and the renderers. The import `awt.g` is replaced by `java.awt.Rectangle`. Since this is Android code, I also need to confirm that a `java.awt.Rectangle` with these public fields is really available on the build classpath. Once the swap is complete, the `g` type may have no users left.

For tests, the existing drawing and layout tests already cover this. The radar, line and area, parts-from-model and layout-on-range tests read the plot rect and client bounds, then check pixel colours and positions against them. They need to move to `Rectangle` and the named fields, with their expected values left as they are. If they still pass after the swap, that shows the mapping is right: the plot sits below the chart title and left of the legend, its width matches the group control, and the gridlines and series pixels land where they did before. A mistake such as swapping width and height would shift those pixel checks.